The Robolectric test classes still carry job-catalogue and issue numbers throughout. Method names like j114_myTabShows…, annotations like "@Test // J114", and class Javadoc like "Issue 15: …" or "The start path J1-J11: …" all point to tracking codes. Those codes mean nothing to someone reading the test source, and they go stale when the catalogue is renumbered. The tests should be named and commented only by the behaviour they check. Failure reports and IDE listings then stay readable without an outside reference, and the suite does not depend on that planning document.

In MyTabJobsTest every one-test-a-job method now has a job number twice: in a trailing comment on @Test ("// J114", "// J119 (and J157's progress on the update dialog)") and as a prefix on the method name ("j114_", "j157_"). The class Javadoc starts with "Issue 15:". The rule-and-error-path tests at the bottom don't use the prefix in their names, but their comments begin with "J115 rules", "J118 rules", "J157 / J119 rules". The descriptive part of each name already says what the test checks. The number only ties the test to an external list.

I mean to drop the number and keep the description. Each jNNN_ prefix comes off, so j114_myTabShowsTheUserRefreshesItAndOpensItsLinks becomes myTabShowsTheUserRefreshesItAndOpensItsLinks, and so on through j157. Where the comment was only the job code, it goes and a bare @Test remains. Where it held real information, I keep the text and strip the code. "J115 rules: a required field left empty…" becomes "rules: a required field left empty…". "J115 branch: …" becomes "branch: …". The update test has a cross-reference, "and J157's progress on the update dialog", which tells the reader this test also covers download progress. I reword that into plain words, "with the download's progress on the update dialog", so the meaning survives without the code. The Javadoc loses its "Issue 15:" lead and keeps the rest of the sentence.

One alternative the code suggests is keeping the numbers in comments and only fixing the method names, since comments cost nothing. But half-removing leaves the same stale references that made this worth doing. Another option is a custom annotation or JUnit category carrying the job ID. That adds machinery for something nobody has asked to query. Plain removal is simplest.

Some identifiers stay as they are. The "// ---- one test a job ----" section marker stays; it describes how the file is organised, not a specific number. So does the cached file name "img/j117.bin" in the settings test. It is just a scratch path on the cache dir, and renaming it gains nothing. The same goes for "wx/head115.png" and the phone numbers like 13900001140 that embed the old number. They are test data, must stay unique across tests, and changing them risks collisions with seeded rows.

The same cleanup runs across the sibling classes: StartJobsTest (whose Javadoc mentions "J1-J11", plus j1_/j2_/j3_ methods), TemperatureTest (including the combined j84_j85_j86_ name, which becomes reportsAndWarningSwitch), ChildManagementTest, and others. Each needs the same treatment. For any combined name I must make sure the new name is still unique in its class. StartJobsTest ends up with splashGoesToLoginOrWithTokenToMain, newerVersionDownloadsApkFromServer and serverDownShowsRetryExitDialog, which stay distinct after the shared j1_ prefix is dropped. I should also search the project for anything that refers to these methods by name, such as Gradle test filters, CI scripts or docs. A filter like "*j114*" would silently match nothing afterwards.

Behaviour does not change; only names and comments do. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. No test disappears through a duplicate name, and none is missed by a filter.